The speed-boost screen's app list uses single-letter class and field names, such as `c` for an app entry and `.a`, `.b`, `.c` for its icon, label and selection flag. Code and tests that read `m_AppnodeAdapterInfo` are hard to follow and easy to get wrong. These types and fields should carry descriptive names, with behaviour left exactly as it is.

SpeedActivity builds `m_AppnodeAdapterInfo` from the clean list in `e.b().b`. Each entry is a `c` whose `a` is the icon, `b` the label, and, judging by the test, `c` the selection state that the row's checkbox and `m_allSltBtn` toggle. I am renaming to `AppNode` with `icon`, `label` and `selected`. The clean-app type `b` becomes `CleanApp` with its `info` field, and `e` becomes `CleanAppList`, reached through `getInstance().apps`. Renaming the declarations rather than wrapping them in accessors keeps it a pure rename. The adapter, the singleton and every other user of these fields probably also need updating, which I still have to check across the project.

CleanTest reads `.c` directly. It has to switch to `.selected` in the single-row click assertions and in the select-all toggle checks. The assertions themselves stay the same: clicking row 1's `app_list_slt` leaves entry 0 selected and entry 1 not, and the first `m_allSltBtn` click clears both. After the 600 ms run, a second click selects both, and the completion text match stays unchanged. Since the test is unchanged apart from the names, it shows the behaviour is untouched.